The revive counter in the lose screen and in Game has cryptic names, `_time` and `_relifetime`, that don't say what they count. Readers have to trace the code to learn they track revives. Rename them clearly so the continue/leave logic reads plainly. Behaviour must stay the same.

GameLose keeps a static `_time` that it copies from `Game._relifetime` when it initializes. In touchUp it checks whether that snapshot is below 3 to decide whether continuing is still offered. After each confirmed tap it increments `Game._relifetime`. Game declares `_relifetime` as a static starting at 0 and resets it to 0 in its init. Neither name says "revive count". `_time` is especially misleading, and the Chinese comment 复活次数 in Game actually sits above `fhNum`. I'll use `reliveCount` for both fields, since they hold the same quantity. One is a snapshot of the other.

This is a pure rename. The `< 3` threshold, the unconditional increment and the reset in Game's init all stay as they are. Both fields are public static, so I still need to search the project for any other readers of `_time` or `_relifetime` and update them too, or it won't compile. A test should confirm that a fourth loss still forces `note` to 0.